The Route activity is full of bare numeric literals where Android framework constants belong. Toast durations are passed as 0 and 1, the ad list orientation comes from a general-purpose ZERO constant, shared preferences are opened with mode 0, the ad view's focusability is set with 393216, and the home/up menu item is matched against 16908332. A reader has to know what each number means, and the comments that explain them are drifting. I want the activity to use the named framework values everywhere, with identical runtime behaviour, so the code reads on its own and stays correct if it is edited.

Right now Route calls Toast.makeText with raw integers in many places. Every "DATA NOT SAVED" catch block passes 1, and both "Sorry, we don't have route for these stations." branches pass 0. The horizontal ad RecyclerView builds its LinearLayoutManager with ZERO as the orientation, and the comment above it explains that 0 is HORIZONTAL. In onCreate, getSharedPreferences("bangluru_metro", 0) opens the preferences file, and adView.setDescendantFocusability(393216) sets focusability. onOptionsItemSelected compares the item id with 16908332. None of this is wrong at runtime, but nothing says what each number stands for.

These literals are exactly the values of framework constants. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. LinearLayoutManager.HORIZONTAL is 0 and Context.MODE_PRIVATE is 0. ViewGroup.FOCUS_BLOCK_DESCENDANTS is 0x60000, which is 393216, and android.R.id.home is 16908332. Because these are compile-time constants, swapping in the names gives the same bytecode, so behaviour cannot change. I'm replacing each literal with its name. That needs one new import, android.view.ViewGroup. MODE_PRIVATE resolves through the activity's Context inheritance, and Toast and LinearLayoutManager are already in use.

Another option is to keep the literals and add a comment at each site, as the file already does for the orientation and one Toast call. I'd rather not. Those comments only repeat what a constant name says, and they can go stale. Once the names are in place I'll drop the "Orientation 0 is LinearLayoutManager.HORIZONTAL" comment. I'll also trim the note in the final else branch that says "0 is Toast.LENGTH_SHORT", but keep its first sentence, since that says when the branch is reached.

ZERO needs a look of its own. Its Javadoc says it serves as a list index, a loop start and the layout orientation value. After this change it is no longer the orientation, so I'll update the Javadoc to mention only the list index and loop start. I'm keeping the constant itself, because other uses in the file probably still depend on it, and removing it is outside this cleanup.

I need to be careful not to mix up the two Toast durations. Every "DATA NOT SAVED" call currently passes 1 and must become LENGTH_LONG. Both no-route messages pass 0 and must become LENGTH_SHORT. Some calls use Route.this and others use this as the context. Those stay exactly as they are, since only the duration argument changes. The preference file name "bangluru_metro" also stays unchanged, because stored settings depend on that key. A Route.ZERO usage from another class would be unaffected, since the constant stays.

There is little behaviour to test because the compiled values are identical. A reasonable check is that the project compiles with the new import. After that, a quick manual pass should confirm four things. The ad list still scrolls horizontally. The up arrow still triggers onBackPressed. Saved preferences from an earlier install are still read. The two toast lengths still match, long for the save failure and short for the no-route message. If there are instrumentation tests around route search, they should pass without modification.